The operation screen's response-parsing and helper code is full of casts that do nothing. The key iterators from the JSON objects, the token read from the stored client info, the selected tariff text and the operation detail HTML are all explicitly cast to types they already have. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the repeated parsing blocks harder to read. I want these casts gone, with behaviour exactly as it is now, in line with the same cleanup in the chat, ops and service screens.

The activity's response handler has many near-identical blocks. Each walks a JSON array, takes each JSONObject, and copies every key into a HashMap<String, String> through an iterator declared as Iterator<String>. Every block assigns that iterator with an explicit (Iterator<String>) cast on jsonObj.keys(), or on firstObj.keys() in the first block. Outside the handler there are three more spots of the same kind. The SMS password code casts the token from AppHelper.getClientInfo(this).get("token") to String. The tariff branch casts tarifSpinner.getSelectedItem().toString() to String. The details handler casts map.get("detail") to String, where map is taken from details.get(0) as a HashMap<String, String>.

None of these casts change what the code does. toString() already returns String, and get on a HashMap<String, String> already returns String. For the client-info map, the matching cleanup in the chat screen now passes AppHelper.getClientInfo(this).get("client_id") straight into HashMap<String, String>.put, so that helper probably hands back a String-valued map and the cast on the token is redundant too. For keys(), the org.json that Android ships declares it as returning Iterator<String>, so the cast just restates the type. I should confirm against the JSON library the build actually compiles with. A raw Iterator would make the plain assignment an unchecked-conversion warning, which is worse than the cast.

The cleanup is to delete each cast and leave the expression and the target variable untouched. I'm not pulling the duplicated key-copying loop into a shared helper, even though the many blocks obviously invite it. That would be a real refactor across every response type, with its own risk, and this work is only meant to silence redundant-cast warnings without changing behaviour. Swapping the token lookup for a typed accessor on AppHelper would also reach into another class for no gain. I'm keeping the stray firstObj.getString("opitem_id") call whose result is discarded. It can throw if the key is missing, so removing it could change behaviour, and that decision belongs to a separate change.

On edge cases, removing a cast can only matter if the static type of the expression isn't what I think. If getClientInfo returned a map of Object values, the token line would stop compiling. It would not misbehave at runtime, so the compiler is the safety net here. Null handling stays the same. A missing "token" or "detail" entry still gives null, and a cast on null never threw anyway. The getSelectedItem().toString() call still throws if nothing is selected, as it does today.

Nothing else in this file needs to change along with it. The sibling screens get the same treatment, removing casts on getClientInfo(...).get(...) and on findViewById results. In the ops screen one local layout variable is also renamed to clientSpinnerLayout. I'll check that the project's compile SDK makes findViewById generic, since those other edits depend on it, but that doesn't affect the lines here.

There is no new behaviour to test, so the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. A useful regression check would feed a representative JSON array through the parsing path and assert that each resulting HashMap holds every key with its string value. Alongside it, confirm that the SMS password is still the md5 of time, token and agent mobile, and that the detail HTML still comes from the "detail" entry of the first details row.